The `onEvent` callback on `AsideTimeFormContent` has an unclear custom type, `il1`. The rest of the UI layer is moving to Kotlin's standard one-argument function type for the same callbacks, such as the password-change handler passed into `AccessForm`. This class should take the same standard type so callers can hand it their callbacks directly, with no cast or adapter.

Right now `AsideTimeFormContent` keeps its `onEvent` field, and the matching constructor parameter, as `il1`. What `il1` is remains unclear, but it is plainly used as a single-argument callback. Elsewhere in the codebase the same callbacks are being moved to `kotlin.jvm.functions.Function1`. `AccessUiKt.AccessForm` now takes `onPasswordChange` as a `Function1`. `ComposableScreenLambda` now casts its captured values to `Function1` instead of `il1`. If this class still expects `il1`, the callback it forwards into `AccessForm` no longer lines up. So I am retyping both the field and the constructor parameter to `Function1` and adding the import. Nothing else in the constructor changes.

I am not wrapping an `il1` into a `Function1` at the call site. That would keep two parallel callback types alive and add an adapter allocation on every recomposition. Any place that constructs `AsideTimeFormContent` or reads `onEvent` still needs a check that it passes or expects a `Function1`. The same goes for the `invoke` call wherever this class is used. A test should build the form content with a plain Kotlin lambda and confirm that the lambda receives events through `AccessForm`.